The fragment code still calls framework members through short, unclear names like u(...), v(...), d0(...) and the z_2 type. The result is hard to read and does not match the standard AndroidX Fragment API. The string lookups for the video status messages should use the normal, recognisable API names so that the code is maintainable and consistent.

In the video play lambda, each status branch of the switch on state.ordinal() fills binding.textView with a localized message. The loading, error, no-videos and no-internet cases get their message by calling this.fragment.u(R.string...). That u is an unclear one-letter accessor. Nothing about it says it resolves a string resource, even though every use passes an R.string id. Elsewhere the same cleanup is happening: z_2 becomes androidx.fragment.app.Fragment, v(...) becomes the formatted getString, and d0 becomes startActivity. This file should follow the same naming.

The fix is to call getString(R.string...) directly in each branch. I am not adding a local helper or a wrapper on the binding, because the standard Fragment method is exactly what these call sites mean. Each text id stays the same, and so do the setText and setVisibility(0) calls. Only the name of the lookup changes. One thing still needs a look: whether anything else in the project uses u, so the old accessor can go. A simple test should check that each state shows the expected string in textView.